The update check has no test for a captive-portal HTML page served in place of the version JSON. Such a page must never reach the page's script. Writing that test needs a way to know when the local test web server has finished answering a request, so the test can wait on it without sleeping for a fixed time.

The test server is a small HttpServer. Each request looks up its path in `pages`, sends the headers, writes the body and closes the exchange in a finally block. Nothing outside the handler can tell that a request was answered. For the new case, the app fetches a non-JSON body and should stay silent, so there is no `window.__update` to await. The test can only know the fetch finished by asking the server. I'll add a `served` counter that is bumped after `x.close()` in the same finally block, so it counts only answers that are fully closed. The test will record the counter, call `checkUpdate`, and poll until it rises.

I make the counter volatile so the test thread sees the handler thread's writes. `served++` is not atomic. If requests overlapped, a count could be lost, but the test only waits for the value to rise past a snapshot, so that is probably fine. An AtomicInteger would be stricter. After the HTML response, the test should still get version 16 through, and the `said` log must never contain `<html>`.